In the chat list, audio messages and quoted audio messages are bound through their own separate audio holder on each row, apart from the row's details panel. We want both cases to go through the details panel instead, so each row has one place that binds this content. Separately, only the file detail screen opens a tapped flow item in its binder's page viewer. Every flow detail screen should do this by default.

Today the adapter binds audio in two places. The normal audio row calls `holder.audioHolder.bind(feed)`. The quote path shows `quoteAudioLayout` and then calls `setQuoted(true)` and `bind(feed)` on the same `AudioItemHolder`. I plan to point both calls at `holder.detailsPanel` and drop the `audioHolder` field from the view holder, keeping the null guards so layouts without a panel are skipped. I still need to check a few things: that `detailsPanel` is declared on the holder, that its type offers `setQuoted` and `bind` taking a feed, and where it gets assigned when rows are inflated. Any remaining use of `audioHolder` elsewhere in the adapter has to change too, or the build breaks. I'll also update the quote comment so it names the panel.

For item opening, the page-viewer behaviour currently lives only as the `onOpenItem` override in `FileDetailFragment`. I'll move that same body, still guarded on a non-null `binder`, into `AbsFlowDetailsFragment` and delete the subclass copy. The file detail screen keeps the same behaviour, and other flow screens gain it unless they override it with their own viewer. Tests should check that both a plain audio row and a quoted audio row reach the details panel, with quoted mode set only on the quote path. They should also check that opening an item from a flow detail screen other than file detail goes to the page viewer.